Several version checks and @TargetApi annotations in the app compare against raw API-level numbers such as 23, 21 and 11. They are hard to read and easy to get wrong. The checks should name the Android release through the platform's version-code names, with runtime behaviour left exactly as it is.

In UiUtil, the method that builds the system UI flags checks `Build.VERSION.SDK_INT >= 23` before adding `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. On older releases it falls back to the layout flags without the light-status-bar bit. The comment above the branch explains the reason, but the bare 23 still makes the reader map the number to a release in their head. StatusBarUtil.setStatusBarStyle has the same literal. The job service and ExpandableTextView use literal numbers in @TargetApi.

I am swapping 23 for `Build.VERSION_CODES.M`. It is the same constant value, so the comparison and both branches behave identically, and the existing comment still reads correctly. I am not restructuring the branch or merging it with StatusBarUtil's helper, because this is a readability cleanup and not a behaviour change. The related files need the same treatment, and where `Build` is not yet imported the import has to be added. No new test is really needed. If anything, a check that the flag is set on M and above and left out below it would cover the boundary.